The OCR result callbacks for the floating-action buttons name their Intent variables with single letters. The jump to the OCR result page uses `d`. The Baidu, Baike, Douban and Zhihu search jumps use `b`. In nearby code, callback parameters and locals carry names such as `overLock`, `resu`, `right` and `small_ico_path` that do not say what the value is. This makes the action-dispatch code harder to read and review. Give these variables names that say what they hold, with no change to behaviour: the same activities, extras, flags and URLs.

In this file each OCR-driven action registers a callback whose `result(boolean success, String imgPath, String ocrResult)` builds an Intent and starts an activity from the application context. The plain OCR action sets `DataUtil.ocrResult` and then builds an Intent named `d` for `OCRResultActivity`, with `imgPath` and `showJiao` extras. The search actions each build an Intent named `b` for `WebViewActivity`, with a title of "搜索结果" and a URL of the form search base plus `Uri.encode(ocrResult)`. All of them add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and call `MyApp.getContext().startActivity`. The logic is fine. The names `d` and `b` carry no meaning, and the search branches repeat the same five lines apart from the URL.

The problem is readability only. A reader scanning the callbacks has to track what `b` is. The letters also differ between branches for no reason, so the OCR branch's `d` looks as if it might mean something different from the search branches' `b`. I rename each one to `intent`. That is the name the surrounding project already uses elsewhere, for example in the menu adapter's ad callback. Each Intent is local to its own anonymous callback body, so giving them all the same name causes no shadowing or collision.

I could instead fold the four WebView branches into a helper that takes the URL prefix. The repetition invites that, and it would remove the duplication. But it changes structure, and it moves the existing comment about URL encoding away from the Baidu branch. The goal here is a mechanical, behaviour-preserving rename that is easy to review next to the renames in other files. So I keep each branch's shape. I leave the comments about `DataUtil.ocrResult` being set before launch and about URL-encoding unchanged.

The edge cases are the things that must not drift while I touch these lines. `DataUtil.ocrResult = ocrResult` must still run before `startActivity`, because the comment notes that the result page reads it from a static field. Each URL base and query key must stay exactly as it is: `wd=`, `word=`, `query=`, `type=content&q=`. The `Uri.encode` call must remain. The failure branches still call `ToastUtil.err("识别失败！")` and are not touched. Other action branches sit between the shown hunks, around the lines between the Baike and Douban cases. They probably use the same pattern and deserve a look, so the naming ends up consistent across the whole switch.

The same cleanup goes on in sibling files, with the same zero-behaviour intent. In the bind fragments, `small_ico_path` becomes `iconString`, because it holds an encoded bitmap string, not a path. The photo picker's boolean becomes `isOriginal`. In `MenuAdapter`, the ad listener parameter becomes `isFinish`, the permission callback's `overLock`/`resu` become `isSuccess`/`msg`, and `edit`'s `right` becomes `width`. Each of those is a parameter or a local, so no callers or interface signatures need to change. Overriding method parameter names do not have to match the interface declaration in Java.

There is little to test beyond compiling and a quick manual pass. Each OCR action should still open the right screen with the same extras. The OCR result page should still show the text from `DataUtil.ocrResult`. Each search action should load the right engine with the encoded query. An instrumentation test that captures the launched Intent's component, extras and flags for each action type would pin this down, if one is practical to set up.